Tag key classes pass bare numbers to the base TagKey constructor, such as 0 for a mask and 28 for the minimum API. The inline label also misnames what the first number means. These should read as named Android constants so readers know what each argument is, with behaviour unchanged.

Today BooleanTagKey calls the TagKey super constructor with id, Boolean.class, a literal 0 labelled tagValueTypeExclusiveMask, and a literal 28 labelled minApi. The 0 is probably an accessibility content-change type that gets reported when the tag changes. The mask label hides that. I'll pass AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED, which is 0, and relabel it contentChangeType. I'll pass Build.VERSION_CODES.P, which is 28, for minApi. That means importing Build and AccessibilityEvent.

Both constants equal the old literals, so runtime behaviour should not move. The same cleanup belongs in BooleanTagKeyAlt, CharSequenceTagKey (8 becomes CONTENT_CHANGE_TYPE_PANE_TITLE), PaneTitleTagKey (64 becomes CONTENT_CHANGE_TYPE_STATE_DESCRIPTION, 30 becomes R), and in the SDK_INT checks elsewhere. A test should confirm that each key still carries the same content-change value and minimum API as before. For BooleanTagKey that means 0 and 28.